Showing and hiding the soft keyboard is done with free helpers that take the activity or context as an argument, such as hideSoftKeyboard(mainActivity). This reads awkwardly and is inconsistent with Kotlin style elsewhere. The keyboard helpers should be called directly on the activity or context, as in mainActivity.hideSoftKeyboard(), across every fragment that uses them. The goal is uniform, more readable call sites with no change in behaviour.

Today the contact-picker fragment calls hideSoftKeyboard(mainActivity) in the done button's click handler, in the IME Done branch of the editor action listener, and in onStop. It calls showSoftKeyboard(mainActivity) right after input.requestFocus(). Other fragments use the same pattern. The feedback screens call hideSoftKeyboard when send is tapped. MoreFiltersOutletFragment passes requireContext(), and TopicNotificationAddRecipientsFragment passes getMainActivity(). I am turning the helpers into Kotlin extension functions on the context type and switching every call site to receiver form. Keeping the top-level functions alongside them would leave two spellings of the same thing, so I am replacing them rather than adding aliases.

The extension receiver probably needs to be Context, not just the activity type, because one fragment passes requireContext(). The helper bodies need a look to confirm they do exactly what the current functions do. Call order has to stay the same. Hide still runs before super.onStop() and before performClick() in the Done branches, and show still follows requestFocus(). Every other caller in the project has to move over too, or the build breaks once the old signatures are gone. Compiling is the main check. A UI test could confirm the keyboard opens on entry to the screen and closes on Done and on stop.